The response decryption in this HTTP callback reads the AES key from a shared constants class, so the real key value ships in the source. The source should carry no real key, only an obvious placeholder that whoever builds the library fills in.

Today `BaseHttpCallback` takes the response string, passes it with `Constants.AES_KEY` to `AESCipher.aesDecryptString` inside a try block, and gives the plaintext to Gson to build `mDataClass`. `AdApi` decrypts the same way, and the ad SDK's own `BaseHttpCallback` reads its own `Constants.AES_KEY`. I could blank the value inside `Constants` instead. I prefer a literal placeholder string at each call site so the spot to fill in is obvious. Once the literal is in place, the `Constants` import is unused here, so it goes. The same swap happens in `AdApi` and the ad SDK callback, which uses its own placeholder text. Whether anything else still reads `Constants.AES_KEY` needs a look.

With the placeholder, decryption of real responses will probably fail or produce garbage. That should surface through the existing try and its error path rather than as a crash. A test should pin down two things. First, with the placeholder key, a callback receiving an encrypted body reports a failure. Second, with the correct key substituted, the body decrypts and parses into `mDataClass` as before.